When a connected beacon drops out, the device info screen shows a disconnection toast but leaves the GATT client open, so the connection's resources are never released. A dropped connection should be reported and the GATT client closed, just as it is when the user closes the screen.

In DeviceInfo, the connection-state callback handles STATE_DISCONNECTED by calling gatt.disconnect(), showing "接続が切断されました" through faileConnection, and then nulling bluetooth_gatt. Nulling the field means a later onDestroy probably finds nothing to close, so once the link drops the GATT client is never closed. The close-button path already closes it, and the existing test checks that. The simplest fix is to call gatt.close() in the disconnect branch itself, while the handle is still in hand. I prefer that to keeping the field alive so onDestroy can close it, because the comment there relies on characteristic() returning null once the field is cleared. I also update that comment so it notes onDestroy has nothing left to close.

In the test, the dropped-connection case should assert both the toast text and that the ShadowGatt reports isClosed(). Both tests now need that lookup, so I pull the gatt lookup from the close-button test into a shared helper, gatt().